The vehicle list's view model and its interface are written against types and methods with short, unclear names. The relay fields and getters are typed as c_2, built with c_2.a(). The image callbacks are typed as rx.c.b_2, and there is a bare .a(...) call for the scheduler switch. This makes the presenter hard to read, review and change. Callers that bind to the getters cannot tell what stream they are getting.

I want the model and its interface expressed with the readable RxJava and RxRelay types and operators. Behaviour stays as it is: what bind pushes, and when the vehicle image arrives.

Right now the view model keeps six relay fields typed c_2: title, vehicle image, features, click listener, selected flag and LSC flag. Each one is created with c_2.a(), and the getters hand those fields out directly. During bind, values are pushed with call(), for example isLscSubject.call(isLscVehicle()). The image comes from vehicleService.getVehicleImage(vin). The code chains .a(schedulers.computationScheduler()) and then a second .a(...) that takes two anonymous rx.c.b_2 callbacks. Those callbacks cast Object to File or Throwable. Per the comment, a load error only logs a warning and pushes no image value.

Nothing here is functionally broken. The problem is that the names tell a reader nothing. I am treating c_2 as the publish-style relay from RxRelay, because it is created empty, has call(), and hands values on without replay. I am treating rx.c.b_2 as Action1, since each callback is a single-argument call(Object). The first .a taking a scheduler is the observeOn-style switch, given that the image is "delivered later through the callback". I should confirm that reading against the library and not assume it; mixing it up with subscribeOn would change which thread the image relay emits on.

I am keeping the concrete relay type as the getter return type. I could narrow the interface to plain Observable, but some binder may push into these relays or rely on call(), and that still needs a look. A pure rename keeps the change mechanical. The interface VehicleListViewModel has to move in lockstep, or the @Override getters stop compiling. The same naming cleanup is happening in Remote360ViewModel and VehicleMappingViewModel, which switch to the behaviour, replay and publish relays and to CompositeSubscription. So the relay dependency and imports probably already line up.

Some things stay as they are. The final two-callback .a(...) is the subscription call, and I am not touching it here, though it likely deserves the same treatment later. The callbacks stay raw Action1 with Object casts, so a wrong element type would still only show up as a ClassCastException at runtime. Relay semantics are unchanged: a publish relay gives late subscribers nothing. A view that subscribes after bind still misses the title and flags, exactly as today.

A test should bind a vehicle and check what comes out. The title, features, selected flag, click listener and LSC flag should each be emitted once through their getters. A successful image load should push the file on the computation scheduler; a test scheduler can stand in for it. A failing image load should push nothing to getVehicleImage and should log a warning.